The analytics helper is moving from the sh.whisper.analytics package to sh.whisper.tracking, and its tracking methods now use a consistent naming scheme. The big-beautiful-whisper cell still imports the old location and calls the old method names, so it will not compile. It needs to use the relocated helper while logging the same browser-open and heart/unheart events as today.

Today WBaseBigBeautifulWhisperCell imports Analytics from sh.whisper.analytics. When a whisper is opened it calls Analytics.trackOpen with the whisper id, the feed, "list", the feed name and the source id. On the heart toggle it calls Analytics.trackHeart, passing true or false, "bbw", "list", the whisper, feedName and feedId. The helper now lives in sh.whisper.tracking, and its methods end in Event: trackBrowserOpenedEvent, trackHeartEvent, and elsewhere trackWhisperDeletedEvent and trackBrowserChatEvent. So this cell has to change its import and its three calls.

The least risky fix keeps the argument lists exactly as they are and only swaps the names. That way the event payloads stay the same and the switch is purely mechanical. I am not inlining these into the generic trackEvent with BasicNameValuePair, as the popup menu does for the flagged event, because dedicated helpers exist for open and heart. Other files in the same move (WBrowserMetaView, NativeAdCard, the invite fragment and others) get the same rename, and logEvent becomes trackEvent. A test or a manual check should confirm that the heart and unheart paths still send the "bbw"/"list" values and the true/false flag.